The antisepsis drug case screen ("抗菌药物情况") has fallen behind the shared networking and dialog API that the other statistics activities now use. It still calls the older request-parameter type and override, the older date-select dialog and its listener, and the older progress helper, so it no longer lines up with those activities and probably stops the module from building. It should use the same request, date-picker and loading-dialog types as its sibling screens. Its behaviour must not change: it still loads the same page, opens on the previous month, and shows the same month after a date is picked.

Right now the activity's ApiRequest overrides getParams and returns new RequestParams(page).withContext(context). The select_date case builds a DateSelectDialog with an OnDateSelectedListener whose onDateSelected callback adds 1 to the 0-based month and formats an unpadded "%d-%d" string. That string is parsed and reformatted, so "MM" gives "03" and Integer.valueOf gives 3. During setup the activity also calls new ProgressHelper(mContext) and keeps nothing it returns. Sibling activities such as DrugTwoTenCaseActivity and NewEmergencyAttendanceStatisticsActivity are moving to RequestConfig with a createRequest override, to DatePickerDialog with OnDateSetListener and onDateSet, and to the http.error package for RequestError. This screen is the one left on the old names.

I could keep the old names alive as thin wrappers around the new ones. I don't want to, because the sibling screens are dropping them and two parallel APIs would only drift apart. So I rename in place. The page argument, the withContext call, the dialog's 0 argument and the whole month-arithmetic and parsing body stay exactly as they are. Only the type names, the override name and the callback signature change. The bare constructor call moves to LoadingDialog, still with mContext and still unassigned, so its effect should be whatever constructing it does, as it was before.

One thing needs a look. DrugTwoTenCaseActivity imports LoadingDialog from com.hr.deanoffice.utils, but the class I plan to use here sits under parent.view.pross. I need to confirm that this one exists and has a Context constructor, or use the utils one instead. To test it, I would check that the module compiles and that the screen fetches its page. I would also check that the next button is visible on open and that picking March shows month 3 with no leading zero in the integer.